The ship-date picker and the other order sub-screens it works with (delivery way, address list, address edit, contact list, goods list) hand results back to the order submission page using bare numbers such as 2268, 2284, 2300 and 2204. The caller has to match those same numbers, and nothing ties the two sides together, so a typo or a renumbering would silently break the hand-off. Every screen should take its result codes from the same definition the order submission page matches against. What the user sees should stay exactly the same.

Today this screen sends its results back with literal codes. When the group level is "一般" or the chosen date's isData is "false", it puts "送货上门" under "pswaymormal" and calls setResult(2268). A second branch does the same with 2268 when isData is "false" and the level is "优质". requestCodeForOrder returns the ShipDate under "_result_ShipAddress" with 2284. The comments repeat those numbers too. The caller, OrderSubActivity, probably matches these values in its result handling, but only by convention.

I'll point every setResult here at OrderSubActivity's named codes: CODE_TIMER for 2268 and CODE_ADDRESS for 2284. I'll also update the comments so they name the constant rather than the number. I'm using the caller's constants, not a separate constants holder or per-screen copies, because the page that starts these screens and reads the results owns that protocol. Keeping one source next to the matching code means the two sides can't drift apart. The import from the same suborder package is a small dependency and reasonable. I still need to confirm that the constants in OrderSubActivity really equal 2268, 2284, 2300, 2204, 2220 and 2298. Otherwise this becomes a behaviour change rather than a rename.

The branch logic, the extras, the keys, the IntentUtils.Datetoaddress call and the finish order all stay as they are. The overlap between the two isData "false" branches is something the comments already record. It isn't part of this work, so I'm not reshaping it here.

The same treatment applies to the sibling screens. SwitchShipDataoldActivity and SwitchPsWayActivity use CODE_TIMER. ShipAddrActivity uses CODE_CONTACT in both its onActivityResult case and its setResult, plus CODE_CHOOSE in undoBack. ShipContactActivity and EditAddressActivity use CODE_CONTACT. GoodsListActivity uses CODE_GOODSLIST. EditAddressActivity's request-code check uses CODE_REQUEST_NEWCONTACT. A test should check two things: that each screen returns exactly the code the caller's handler switches on, and that the numeric values are unchanged, so selections from each sub-screen still reach the order page.